Several Robolectric test classes each carry their own copy of the same click-and-idle helper, and some also carry their own copy of a looper-polling wait. The copies differ slightly in names, limits and comments. The tests should share one version of each helper, so the behaviour stays consistent and any fix is made in one place.

In this test class, the private static click(Activity, int) finds the view, calls performClick, and idles the main looper. The idle matters because ButterKnife's click debounce is static and is only re-armed on the main looper. Without it, the next click, in this test or a later one, could be dropped. PageToolsTest has the same helper. FileListsTest calls it tap(View). ExtractToolsTest and WaterMarkTest each have their own version, and also a polling wait: await with 600 iterations in one, waitFor with 800 in the other. I am moving these into one package-private Screens class with click(View), click(Activity, int) and await. The single wait uses the longer 800-iteration bound, so neither caller loses time budget.

For this file, I delete the private click and add a static import of Screens.click, so the existing call sites stay the same. tapRow and start stay here, since they are specific to this class. Shadows.shadowOf is still imported and probably still used elsewhere in the class. The Looper import may now be unused and needs a check. Nothing new needs testing: the existing tests should pass unchanged, and they confirm that clicking still re-arms the debounce between tests.